The app's route URLs are not all available from the app configuration: the users route, the profile-update route and the device realtime check are missing there. The pairing flow and user lookup need these from the configuration, so every panel request builds on the same base.

Today `RouteUrls` in the config object only exposes routes like `appThemeUrl`, each built with `buildRouteUrl(name, emptyMap())`. `PairingClient` and `PanelApi` are moving to call `AppConfigKt.RouteUrls.usersUrl()` and `AppConfigKt.buildRouteUrl("users", params)`, so the users route has to exist here. The profile update ("update_profile") and the realtime check ("realtime_check") belong beside it, so all panel endpoints come from one builder rather than scattered string building.

I follow the existing pattern: no parameters, and `@JvmStatic` so Java callers can use `AppConfigKt.RouteUrls.usersUrl()` directly. I also expose `routeUrls` as a `@JvmField`, probably for callers that reach the object through a field. `PanelApi` still appends its own query to `usersUrl()` and drops blank URLs, so a blank base yields no request. Tests should pin that each new URL equals `buildRouteUrl` with the matching route name and an empty map.